Screen tests across the app (refund handling, auction bidding, loft pigeons, forum posts, live hosting, merchant setup) each grab "the dialog that just opened" by asking Robolectric's shadow layer directly. That lookup is repeated in many files and is tied to one framework detail, so any fix for flaky or stale dialog picking would have to be made in every test. Dialog lookup should go through one shared test helper so all these flows find the dialog the same way.

Right now each test calls ShadowDialog.getLatestDialog() right after a click, then finds ok, btn, btn_1 or tv_time_pick_ok on it and clicks. In SellerRefundDetailActivityTest, the reject-refund path types into R.id.content and confirms, and the empty-reason path confirms straight away and expects the "请输入拒绝原因" toast with no dealDrawBackApply request. AuctionBidFragmentTest even polls getLatestDialog inside a waitUntil until the deposit dialog carries the right text, which shows that "latest" can point at an older dialog while a network answer is pending. I think the lookup belongs next to waitUntil in ScreenTestSupport, so I will add latestDialog() there and route every call through it. A helper that only forwards today still gives a single place to harden later, for example by preferring a dialog that is still showing or by failing with a clear message instead of a null pointer. That beats patching each test's own lookup or leaving the raw shadow calls scattered across the suite.

Tests in the ui.home package already reach ScreenTestSupport without an import. Others, such as the seller refund test and the auction test, need the import added. Once no call is left, the ShadowDialog import goes, while the ShadowToast and ShadowAlertDialog imports stay. The other files not covered here probably need the same swap. Whatever the helper does internally, the existing assertions on dialog text, requests sent, toasts and started activities should still hold, and they are what pins down that the behaviour does not change.